When syncing community preferences fails while the topics filter list loads, the error is silently swallowed. The screen never leaves its loading state or shows an error. Sync failures should reach the list's failure callback so the UI can show a proper error state.

In TopicsFilterBinder, getZPlatformListData calls communityRepository.syncPreferences with a TopicFilterItemsBuilder for the success path and an empty lambda for the failure path. The comment even says sync failures are ignored. The onFail callback passed into getZPlatformListData is never used, so the platform list gets no signal when the sync breaks. That is probably why the screen can stay empty or stuck.

The fix is to route the failure into onFail. I'd use invokeOnFail(onFail, it) rather than calling onFail directly, so the repository's error is mapped to a ZPUIStateType the same way other binders probably do it. I should check that helper's signature on the base binder. I'll also update the comment. A test should make syncPreferences fail and assert that onFail runs with the mapped state and onListSuccess does not. Success should still build items through TopicFilterItemsBuilder as before.